The backup model serializers still depend on a separate codec layer: the generated IntCodec, LongCodec, StringCodec and BooleanCodec types and the serial.Serializer interface. Everything else in the serialization stack speaks kotlinx.serialization's KSerializer. Because of this, the serializers return arrays of an interface other than KSerializer, need casts when reading nullable strings, and make ServerType's serializer implement two interfaces. Backups such as servers, saved searches and search history should go through plain kotlinx.serialization types. The behaviour must stay the same: same element order, same nullability, and the same rules for when fields are omitted.

Today the ServerBackup serializer reads and writes its primitive fields through a parallel set of codecs. In deserialize, username, password and blacklistedTags are decoded with decodeNullableSerializableElement using StringCodec.INSTANCE, and the result is cast to String. Serialize reuses one StringCodec local for elements 4, 5 and 6. childSerializers is declared to return serial.Serializer<?>[] and holds IntCodec, the ServerType serializer, StringCodec in several slots and BooleanCodec. The class sits inside a kotlinx GeneratedSerializer, so this array type is out of step with the KSerializer-based API around it.

The cause is the second interface layer. The codecs probably exist only to satisfy serial.Serializer, and ServerType.ServerTypeSerializer has to implement both serial.Serializer and KSerializer (by delegating to serializer()) to fit into these arrays. I want each slot to be a real KSerializer so the types line up without casts and without the dual interface. kotlinx.serialization already ships IntSerializer, LongSerializer, StringSerializer and BooleanSerializer in its internal package, so I can point at those directly. Keeping the codecs and adapting them to KSerializer would leave two parallel serializer hierarchies in place.

In ServerBackup the swap is mechanical, but I have to keep it order-exact. childSerializers must still line up with element indices 0 to 7: the int id, the ServerType serializer, two non-null strings, then the three nullable strings wrapped with x0.O, then the boolean. I keep x0.O as the nullable wrapper. Its name is unclear, but it is already used for exactly this, and it now receives a StringSerializer. The return type becomes KSerializer<?>[] and the array becomes new KSerializer[]. In deserialize the typed StringSerializer lets decodeNullableSerializableElement return String directly, so I can drop the casts.

The edge cases live in the comments, and they must stay true. An explicit null for username or password still sets the seen bit, because the code ORs seenMask with 16 and 32 after each nullable decode. Username and password are still always written, even when null, because the reader needs their bits. blacklistedTags is written only if shouldEncodeElementDefault for index 6 holds or the value is non-null, and a missing value reads back as null. I'm not touching any of that logic, only the serializer instances passed in. The selected boolean's omit-when-false rule is likewise left alone.

Other places move together. SavedSearchBackup and SearchHistoryBackup need the same change in childSerializers, using IntSerializer, StringSerializer and LongSerializer in their documented index orders. ServerTypeSerializer should drop the serial.Serializer supertype and stay a KSerializer delegating to serializer(). The generated codec classes and serial.Serializer may then have no callers left, but I still need to check the rest of the project before deleting them.

A test should round-trip a ServerBackup through the format the backups actually use, with several cases. One has all nullable strings null, which checks that username and password are present and read back as null and that blacklistedTags comes back as null. One has all fields set, and one has selected false. The test should also compare encoded output before and after for the same input, because element order or nullability drifting in childSerializers would change the descriptor layout. Equivalent round-trips for saved searches and search history would cover the sibling serializers.